The map and touch code in the yin-yang activity is full of bare numbers: a touch-mode value of 0, a 90° longitude offset for placing the sun and moon on the Google map, a metres-per-degree factor of 93827.777… for the sun's visibility circle, and 12960 as the earth's diameter in miles for the "Sun near / Moon near" captions. Nobody can tell what these mean or keep them in step with the model's own figures. They should be expressed through the shared named values so their meaning is clear, with no visible change to the markers, the circle, the captions or touch handling.

The activity hard-codes several numbers. The astrolabe touch listener only handles ACTION_DOWN when astrolabeTouchImageView.getMode() equals 0. The map update puts the sun at latitude 90 minus the sun radius and longitude (−clock degrees + 90) % 360, and the moon at the same longitude plus 180. The sun's visibility circle has a radius of getSunriseDistance() × 93827.77777777778 metres. The nearest-city captions compute miles as 12960 × pixel distance ÷ map diameter. Each number has a meaning, but nothing in the code names it.

Most of these already have names elsewhere. AaronModel defines GOOGLE_EARTH_POLE_TO_POLE_METRES as 33778000 and EARTH_DIAMETER as 12960. A 360th of 33778000 is exactly 93827.777…, so the circle factor is just the pole-to-pole length divided by 360. I will write it as AaronModel.GOOGLE_EARTH_POLE_TO_POLE_METRES/360 instead of adding a second constant that could drift from the first. The field's Javadoc currently says it is not referenced in this file, so I will change it to say that its 360th is the metres per degree for the sun circle. The caption factor becomes AaronModel.EARTH_DIAMETER, and I will keep the 12960 in the comment so the worked example (100 px on a 1200 px map gives 1080 miles) still makes sense. The touch check will compare against TouchImageView.NONE, and the two longitude offsets will use GOOGLE_MAPS_LONG_CORRECTION.

Behaviour must stay the same, so I have to check each replacement's value. TouchImageView.NONE needs a look to confirm it is 0. If it is another value, presses would silently stop registering. GOOGLE_MAPS_LONG_CORRECTION must be 90 for the sun and moon to stay where they are, and I need to confirm it is defined and reachable from this class. The 180 between sun and moon is a real geometric half-turn, not a map correction, so it stays a literal.

There is a subtle point about arithmetic types. EARTH_DIAMETER is a double, while 12960 was an int literal. If sunnearest, moonnearest and diameter are all integers, the old expression did integer multiplication and truncating division. The new one does floating-point division, which could change the number formatTS receives and possibly its output. I need to check those variable types and the overloads of formatTS before I call this a pure rename. For the circle, multiplying first and then dividing by 360 can differ from the old product only in the last floating-point bits, which has no visible effect on a radius in metres.

Java's % keeps the sign of the dividend, so the longitude can be negative for large clock angles. LatLng folds it into −180..180 either way, and I am not changing the formula, so this behaves as before. I am also leaving the event!=null check where it is, after event.getAction(). Moving it is a separate concern from this cleanup.

A test should pin down the values: AaronModel.GOOGLE_EARTH_POLE_TO_POLE_METRES/360 equals 93827.77777777778 within a tiny tolerance, EARTH_DIAMETER is 12960, TouchImageView.NONE equals the mode a freshly created view reports, and GOOGLE_MAPS_LONG_CORRECTION is 90. A small check of the sun and moon LatLng for a few clock angles against the old formulas, and of the caption miles for sample pixel values, would catch any drift, including the integer-versus-double question above.